The shared screens file in app.ui3 doesn't compile. It holds two separate declarations of MusicScreens back to back. The first, with the shared close icon and the check box toggle, is never closed, and a second batch of imports starts partway through it. Every screen that uses these pieces is blocked. I want one MusicScreens class that still offers the check box toggle, the close icon and the library section screens, so callers keep working unchanged. The close icon should be the standard Rounded.Close icon, the same one the rest of the app uses, not a blank placeholder.

Right now the file opens a MusicScreens class with a private constructor and a lazily cached closeIcon, plus a toggle method. The toggle method is cut off after composer.endRestartGroup(), with no closing braces. Straight after it come more imports (View, ImageView, LinearLayout, Mods, LayoutNode, the library and playback packages) and a second MusicScreens declaration, the library screens class. That class already has its own getCloseIcon, which returns vector.Icons.named("Rounded.Close"). So there are duplicate imports, imports in the middle of a class body, two classes with the same name, and two getCloseIcon methods. The compiler can't accept any of that.

I'll fold the first class into the second and keep only one copy of each import, adding CheckBox and functions.Block to the merged list. The toggle body moves over unchanged and gets its missing closing brace. It still clears the listener before calling setChecked and only then installs the listener that forwards to onCheckedChange. That order matters: when recomposition pushes a new checked value, it must not report a change the user didn't make. For the icon, I keep the version that goes through vector.Icons.named. The other version builds a fresh ImageVector with an empty path list, which would likely draw nothing. I drop the cached static field and the private constructor with it. Whether Icons.named caches its result still needs a look, but a repeated lookup for one icon is cheap either way. I'll widen the class Javadoc to cover both roles.

Outside this file, app.support currently defines SectionHeader as a thin call to MusicScreens.showEmptyState, and emptyState delegates to SectionHeader. That definition is being removed from app.support while emptyState still calls SectionHeader. I need to confirm a SectionHeader with the same parameters is reachable from that package, probably from wherever the empty state now lives. I also need to confirm showEmptyState still exists where other callers expect it. Any caller that relied on the old private constructor or the closeIcon field directly also needs a check.

A test should first make sure the module compiles with a single MusicScreens. For toggle, it should set checked programmatically and assert onCheckedChange isn't called. Then it should simulate a tap and assert the callback receives the new state. For getCloseIcon, it should assert the returned vector is the named Rounded.Close icon.